The real-name auth screen test passes its visibility waits too early. It checks only one of the two panels, so it can move on while both are still showing or both are hidden. The waits should confirm that exactly the right panel is visible before the test continues.

In nameIdAndPhoneAreVerified, the first wait checks only that llNo is VISIBLE before tapping btnNext. The later "verified panel" wait checks only that llYes is VISIBLE. The activity probably toggles the two panels as a pair, possibly at different moments or from a default layout where both start visible. So either condition can be true while the other panel is still wrong, and the test then taps or asserts against a half-updated screen. The existing assertEquals of GONE on llNo right after the second wait shows that state is expected once the verified panel appears.

I'll make each waitUntil check both panels together. Before verifying, llYes must be GONE and llNo VISIBLE. After verifying, llYes must be VISIBLE and llNo GONE. I'm keeping the explicit llNo assertion afterwards as a clear failure message. I'm not adding sleeps, because polling the combined state fixes the race without adding timing to the test. No production code needs to change.